When a server jump asks for navigation, the "选择地图" dialog should open the chosen map app, for example Gaode, when it is installed. Today the app decides whether a map app is installed in a way that always fails on a normal device, so users cannot navigate.

Right now isInstallPackage in MapUtil decides whether a map app is installed by checking whether /data/data/<package> exists. An unprivileged app cannot see other apps' data directories, so that check is probably false even when Gaode is installed. Picking a map from the dialog then never leads to an intent for that package. The file check also has nothing to do with what Android itself reports as installed. I'll ask the package manager instead by calling getPackageInfo(packageName, 0) through APP.getContext(). The method returns true on success and false on NameNotFoundException, and the java.io.File import can go.

One thing I still need to look at is whether the manifest needs package visibility declarations for the API levels the app targets. For the test, in ServerJumpTest I'll install a PackageInfo for PN_GAODE_MAP through the shadow package manager. Then I'll click the first item in the dialog's list and assert that the next started intent targets that package.